In the match filter screen, reloading the cached filter selections or reloading matches (by filter id or from the main list) leaves stale state behind. Previously cached ids pile up on top of the new ones, and the selected count keeps the old total. Each reload should start fresh so the shown selections and counts stay accurate.

Right now loadCacheFilterIds calls cacheIds.addAll on the result of MatchFilterConstants.getCacheFilterIds without emptying the list first. If it runs more than once, for example when the filter type, status, date or tab changes, the old ids stay in the list next to the new ones. That can mark tournaments as selected that belong to a different context, or leave duplicates. Likewise, loadMatchesByFilterId and loadMatchesByMain reset matchCount to zero before the request, but selectedCount is never reset, so the next parse probably adds to the previous total. Clearing cacheIds before refilling it and zeroing selectedCount next to matchCount makes each load idempotent. I could dedupe instead, but that would still keep ids from an old context. The doc comment on loadMatchesByFilterId should also say both counts are reset.

A test should call loadCacheFilterIds twice and check that cacheIds holds exactly one copy of the current ids. It should also run a second load and confirm that selectedCount reflects only the new response.